The free-ticket contact list screen looks up every view through `R.id_2` instead of the standard generated `R.id` class. That includes the header, the contact fields, the list, the toolbar and the buttons inside its invite and message dialogs. Several other activities do the same. The naming is unclear, and these references probably do not resolve against the app's generated resources, so the module fails to build and the screen cannot work. Every lookup on this screen and its dialogs should resolve through the normal resource ids, with the screen's behaviour left exactly as it is.

Right now `onCreate` in `FreeTicketContactList` binds about sixteen views with `findViewById(R.id_2.…)`. Among them are `rly_default_content`, `edt_country_code`, `edt_contact`, `listview_contacts`, `rlyout_top`, `header_logo`, `img_btn_next` and `toolbar`. It casts each result to a concrete widget type. The two invite dialogs use the same `R.id_2` prefix for `imageView_success`, `textView_howdy`, `textView_display_msg`, `textView_btn_ok`, `textView_btn_cancel`, `rly_button_ok` and `rly_button_cancel`. So does the single-button message dialog further down. The layouts are normal Android XML, and the standard resource compiler generates their ids into `R.id`. What `R.id_2` refers to is unclear. Most likely it is not a nested class the build produces, so none of these lines compile.

The cause is purely the qualifier in front of each id name. The id names look like ordinary layout ids, and the same names appear elsewhere. For example, `img_btn_next`, `img_back_arrow`, `toolbar`, `header_logo` and the dialog ids `imageView_success`, `textView_display_msg` and `rly_button_ok` are used the same way in `GiveOfferActivity` and `Registration_cate_subcat_edit`. That suggests shared layouts and a shared dialog layout. The fix is to point every lookup at `R.id` and keep the identifier that follows it unchanged.

I could also make `R.id_2` resolve by declaring a class or constants with that name. I reject that. It would duplicate the generated ids by hand, and it would drift whenever a layout changes. It would also hide the real dependency on the layout files. Going through `R.id` uses what the build already generates. It also gives a compile-time check that each id actually exists.

I keep everything else on these lines as it is: the casts, the variable names, the order of the lookups, the `contact_plus` background on the plus button, and the dialog button texts ("Invite" and "Cancel" in one place, `R.string.invite` and `R.string.cancel` in the other). The comments about the lowercased network ISO code and the hidden plus button describe behaviour this work doesn't touch, so they stay. Behaviour should be identical once the ids resolve.

The main edge case is an id name that doesn't exist in any layout, or one that exists but on a different widget type. A missing name would show up as a compile error once `R.id` is used. A mismatched type would only show up at runtime as a `ClassCastException`. So I still need to check the layout this activity inflates, and the dialog layouts, to confirm that each cast matches, for instance that `img_btn_next` really is a `Button` and `rlyout_top` is a view. `GiveOfferActivity`, `Registration_cate_subcat_edit` and probably other activities carry the same prefix, and they have to change together with this one. Otherwise the module still won't build. I'll search the whole project for any `id_2` that is left.

For verification, the first thing to pin down is that the module compiles with no remaining `R.id_2` references. After that, an instrumented test that launches this activity should check that each bound view is non-null and of the expected type, and that the toolbar and plus button are present. It should also trigger the invite dialog and the message dialog and assert that their title, message and button views are found. For example, the ok and cancel labels should read "Invite"/"Cancel" or the string resources, and the message text should be set.